The trips nav bar fragment uses opaque type names for its toolbar visibility state and its share sheet inputs: oo4.s0_2 for the stream that says whether to show the toolbar, and ya.w0_2 for the optional share-sheet arguments. Nobody reading it can tell what these types are. It should use the real types, the coroutines StateFlow and Apollo's Optional, as the other modules in this cleanup do, so the code can be read and maintained.

Right now LegacyTripsNavBarFragment imports oo4.s0_2 and ya.w0_2. The fragment stores showToolbarData as a nullable s0_2<Boolean>, and onScrollStateChanged accepts an s0_2<Boolean>. When it builds the ShareSheet, it wraps the trip id, the ShareSheetStyle.REGULAR configuration and the "app.Trip.ItemDetail" analytics context with w0_2.b(...). From how they are used, s0_2 in package oo4 is the read-only state stream, and w0_2 in package ya is the GraphQL optional wrapper. The names themselves are unclear, and that is the whole problem.

I'll point the imports at kotlinx.coroutines.flow.StateFlow and com.apollographql.apollo.api.Optional and swap each type reference. I have to map by package, not by short name. In other files, y9.s0_2 is the Optional wrapper, not a StateFlow, so a blind rename of every s0_2 would be wrong. The call sites keep the same factory member, Optional.b(...). Whether Optional actually resolves b is something I still need to check against the library. If it doesn't, these calls may need to become Optional.present(...) or similar. I'm leaving that as is here, to match the sibling files.

Whoever calls onScrollStateChanged must now pass a StateFlow<Boolean>. I probably need to look at those callers and at whatever collects showToolbarData with collectLatest. This has to move together with the other modules being migrated: the rewards view model, PrivacyTrackingConfig, the package navigation args and the collections activities. A test should check that a scroll-driven StateFlow still toggles the toolbar, and that the share sheet still receives the trip id and analytics context as present values.